Code outside the user public profile activity needs to read and update that screen's state: its views, course and follower data, loading flags, error details, and in-flight load tasks. Today that state is private to the activity, so the nested load tasks, adapters and listeners working on the profile page cannot reach what they need, and the page can't populate its header, bio, photos, courses or followers after loading. Give these collaborators a consistent way to read the needed fields and to replace the load tasks, profile JSON, premium course list and animator, so the profile page loads and renders correctly.

The activity already ends with a set of static helpers that take the profile instance and read or assign one field. The last one sets `pageOffset` and returns the assigned value. That pattern suggests collaborators reach into the activity through small static helpers instead of touching fields directly. Other parts of the class, probably the `ProfileLoadTask` and `PremiumCoursesLoadTask` classes and various listeners, now need fields that have no helper yet. Those include `actionButton`, `actionLayout`, `backImage`, `bioView`, `emailView`, `uploadView`, `photosLayout`, `profileImage`, `profileLayout` and `progressLayout`. They also include data such as `courseList`, `fragments`, `tabTitles`, `profileJson`, `statusCode`, `errorMessage`, `followersList` and the `isLoading` flag.

I'll keep the existing style rather than widening field visibility or adding instance getters. Making the fields package-visible would be shorter, but it breaks the convention the class already follows. It would also spread direct field writes through code that currently goes through one choke point. Each getter takes the `UserPublicProfile` and returns the field as is. Each setter assigns the field and returns the value, exactly like the `pageOffset` setter, so callers can use the assignment inline. Only the fields that get written from outside get setters: `animator`, `loadTask`, `premiumCourses`, `profileJson` and `profileLoadTask`. Everything else stays read-only from outside, which matches how it is probably used, since views are bound once in the activity.

For edge cases, these helpers do no null checks. If a task reads `profileJson` or `loadTask` before they are assigned, it gets null, and the callers must handle that. The task setters exist so a finished or cancelled task can clear its own reference, which probably means passing null. The helper has to allow that, and it does. `isLoading` is named after its boolean field, which reads fine but is easy to mix up with the field itself. The types it relies on, such as `Animator`, `CACircularImageView`, `RecyclerView`, `PremiumCourse` and `AllCourses`, need imports. That still needs a check at the top of the file. The call sites in the load tasks and adapters also have to be switched to these helpers, and that is where most of the work is.

A test should build a profile instance, set fields through the setters, and confirm the getters return the same objects. It should check that each setter returns its argument, null included. At a higher level, a profile load that succeeds should fill in the bio, email and photos views and end with `isLoading` false. A failed load should show the stored `errorMessage` and `statusCode`.